Across the project, layout and Android framework calls pass bare numbers such as -1 for MATCH_PARENT, 0 for horizontal orientation, and 0 and 1 for touch actions. This is hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behaviour.

In PhotoCameraFrag, two places build FrameLayout.LayoutParams with (-1, -1): the params for the PathClipLayout that wraps each sticker's photo, and the params set on the photo ImageView before loadPhoto. In both, -1 means MATCH_PARENT in both directions, so the clip and the image fill their parent. Nothing here is broken. The problem is that a reader has to know Android's value for -1 to see that. Some of the other call sites in this cleanup needed comments to explain the same numbers.

I'm replacing each -1 with FrameLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so layout doesn't change and no new import is needed. I'm using the FrameLayout-qualified constant rather than ViewGroup's so it matches the params class being built. That mirrors how StickersAdd uses RelativeLayout.LayoutParams.MATCH_PARENT. No test is needed beyond checking that the clip and photo still fill the sticker area.